The NoridContact and NoridOrganization constructors cast every street line and email taken from the EPP Contact to String. The casts are redundant and clutter the code, and they probably trigger compiler warnings. The mapping should read cleanly with no casts and behave exactly as before.

Right now the NoridContact constructor copies the handle, name, street lines, post office, phone, fax and first email from a Contact. Each element taken from nc.getStreet() and nc.getEmail() carries an explicit (String) cast. Those casts make sense only if the lists are raw. The edit relies on Contact's getStreet() and getEmail() being typed as lists of String. I still need to check that in Contact before dropping the casts. If they are typed, the casts are dead weight and the compiler may flag them as unnecessary. Once they are gone, the element type is checked at compile time.

Behaviour does not change. The size guards still come before the get calls: more than zero elements before get(0), more than one before get(1). Street line two is set only when it exists, and the email is left untouched when the list is empty. NoridOrganization has the same pattern, so I am removing its casts too. A test should build a Contact with zero, one and two street lines and an empty or filled email list, then assert the mapped address and email.